The route-result handler on the add-journey screen refers to map and support-library types through short, unclear names (things like `h_2`, `a_2`, `k`, `c`, `d`, `b`). It also uses draft field names that no longer match how the fragment's journey draft is organised. Nobody can tell at a glance what the code does, and every change to it is risky. I want this code to use the standard public Android and Maps APIs by their real names, and the draft's current field names, with no change in behaviour.

Right now `run()` first drops any result whose `requestKey` doesn't match the fragment's draft. It then builds a polyline from the route points, sets its width to 10 and its colour to `R.color.blue_2`, and adds it to the map. Next it stores the route's distance and duration on the draft and appends the fragment's addresses and the points to the draft's lists. Every polyline step goes through an unclear name: `new h_2()`, `polyline.k(...)`, the field writes `polyline.c` and `polyline.d`, `a_2.b(...)` for the colour, and `googleMap.b(...)`. I map these to `PolylineOptions`, `addAll`, `width`, `color`, `ContextCompat.getColor` and `GoogleMap.addPolyline`. The fragment's `googleMap` is becoming a real `GoogleMap`, so that last call has to match.

The fragment is also moving to a nested `AddJourneyFragment.JourneyDraft`. Its fields are probably `revision`, `distance`, `duration`, `stops` and `route`, so the stale-result check and the writes here have to follow. I still need to confirm those names against the fragment. Keeping the old field names through accessors would hide the mismatch, so I'd rather rename outright. The other journey classes, such as the stop adapter and the journey list fragment, get the same treatment so the journey screens read consistently.

Behaviour should stay identical. The stale-request guard keeps its `!=` comparison, and the lists are still appended to with `addAll`, as the existing comment describes. A test should check three things. A result whose key differs from the draft revision leaves the map and the draft untouched. A current result adds one polyline with width 10 and the `blue_2` colour. After that result, the draft's distance and duration equal the route's `DistanceMeters()` and `Duration()`.